The SIM lookup interface is declared with annotations and return types whose names are unclear, such as `@d.c.f`, `@s` and `k<m<…>>`. That makes the endpoint hard to read and inconsistent with the other service interfaces. It should be declared with the standard Retrofit annotations and RxJava return type instead, so it is readable and maintainable like the rest.

Today `fetchSim` is a GET on `api/v3/{sim_type}/{msisdn}`. `sim_type` and `msisdn` fill the path placeholders, `X-Bwb-Convergente` is sent as a header, and a free-form map supplies the query. It returns `k<m<SimResponse>>`. Reading it requires knowing that `f` means GET, `s` means path, `i` means header, `u` means query map, and `k<m<…>>` means a single emission wrapping the HTTP response. The counters, content, convergence, message, alerts, device and tracking interfaces are moving to `@GET`, `@Path`, `@Header`, `Single` and `Response`, so I am converting this one the same way rather than leaving one holdout.

The request itself must not change. The URL template and the placeholder names `sim_type` and `msisdn` stay, and so do the header name and the query map. Only the declared types and annotations differ.

Callers of `fetchSim` probably still refer to the old return type and need a look. A test against a mock server should pin down the exact path, the header value and the query parameters, and confirm that `Single` emits a `Response<SimResponse>`.